The call record database keeps its filtered group lists in fields named selectedGroups, shareGroups and deleteGroups. These names say nothing about what the lists actually hold, which are incoming, outgoing and important calls. Anyone reading the list adapter's tab switch has to guess which list backs which tab. The fields should be named for their content.

In RecordListAdapter, two places switch on a tab index. Case 1 picks shareGroups, case 2 picks selectedGroups and case 3 picks deleteGroups from CallRecordDatabase. The tests show what these lists really hold. Marking a row important makes deleteGroups grow, and the "3" phone ends up in shareGroups. So the names come from some unrelated action vocabulary and mislead the reader. I am renaming them on CallRecordDatabase to incomingGroups, outgoingGroups and importantGroups. That is better than adding comments at each switch, because the field is read from several places.

This is a pure rename, and the index mapping stays as it is. Case 1 becomes outgoingGroups, case 2 incomingGroups and case 3 importantGroups, in both switches. LoadRecordsTask reassigns these lists on every load, and its assignments need the new names. The MainActivity and PlayFileRecoderActivity tests also need updating, and the other references across the project still need a look. The existing assertions already pin down the mapping, for example that one important group appears after marking a favourite.